VinylLotView no longer lines up with the base dialog it extends. Its show, hide and callback-binding overrides use the old hook names, and its error handling around setting a vinyl on the card catches the wrong exception type. Bring the class back in line so it builds. Closing must still submit the pending value, and opening must still take keyboard focus.

VinylLotView overrides onHidden, onShown and onBind from BaseDialog2. In onHidden it submits the pending value and touches the stage. In onShown it gives itself keyboard focus. The base dialog API now uses hideAnimated, showAnimated and setCallback, and RansomWindow likewise overrides hideAnimated with the same Task argument. With @Override in place, the old names stop compiling. If the annotation were dropped instead, the hooks would silently never run, and a pending bid would be lost on close. So I rename the three overrides to the new names and keep their bodies as they are. The setCallback override only delegates to super. I keep it rather than delete it so the change stays a pure rename.

The catch around card.setVinyl(item, info) moves from GameException to CarIdException. I believe setVinyl is probably declared with CarIdException now. I still need to check its signature. If it can throw anything broader that is checked, the narrower catch won't compile or will let errors escape host.showError.

Tests should pin down two things. Hiding the dialog submits the pending value. Showing it puts keyboard focus on the view.